Several names in the notification service and main activity say nothing about their purpose. Examples are the method that derives the websocket port from the school name, the field holding that port, and a few locals. That makes the code hard to follow. The names should say what each thing is, in Spanish like the rest of the code, and behaviour and the existing tests should stay exactly as they are.

MyIntentService builds its websocket URI by computing a port from escuela in calcue and storing it as a string in kes. Neither name tells a reader that this is a port. The same is true of token9 for the split parts of a message, of grabaAprendizaje for the page parameter in MainActivity.proceweb, and of lahora for a query cursor. I'll rename them to calculaPuerto, puerto, partes, pagina and fila. That stays with the Spanish naming already used around them, so I won't switch to English. Each rename has to reach every use: the URI concatenation and the assignment for the port field, and the loadUrl path building and the cursor loop in MainActivity. puerto is public, so other callers probably need a look.

The behaviour must not move. The unit test for the port calculation calls the method by name, so I rename its calls and its method name. I keep its assertions unchanged: the doubled last character, the wrap past 100, and peña matching PENA. Those cases pin down that the rename is the only change.